After the system recreates the image viewer, for example on a configuration change or when the process is restored, the full-screen image page loses the HistoryBean it was built with. It then crashes or shows nothing. The image page should display the same picture after recreation as it did before.

Today ToolShowImgFragment gets its HistoryBean only through the two-argument constructor, and onCreateView calls mHistoryBean.getImgPath(). When the system recreates the fragment, it uses the empty constructor, so mHistoryBean is null and onCreateView fails when it reads the path. Fields set in a constructor don't survive recreation, but the arguments Bundle does. So the constructor should also put the image path into the arguments under "imgPath", and onCreateView should read it back with getArguments().getString("imgPath").

I'm storing only the path string rather than the whole bean, because the path is all onCreateView needs for the URI. The two-argument constructor still keeps mHistoryBean; whether other code relies on it still needs a look. mContext is also constructor-only here, so I should check how it is used after recreation. The history list fragments have the same problem with their context and fall back to getActivity(). A test should recreate the viewer activity and check that the photo view still has a drawable and that the path text matches the chosen image.